The screens refer to the action row under the name preWorksView, but PreWorksContainer only exposes it as actionLayout. That code cannot reach the row it shows when the free rows run out. The container should expose that same row under the name the screens use.

Right now the constructor of PreWorksContainer builds a horizontal LinearLayout named actionRow. It adds actionView to it and sets match-parent width and wrap-content height. It then assigns that row to the public final field actionLayout. The screens using this container read the row as preWorksView, which does not exist here. The row is the one that appears when the free rows run out. I want the two names to point at one object rather than build a second row. A second row would never be attached to the view tree, and visibility changes made through it would do nothing.

So I add a public final LinearLayout preWorksView, with a short comment, and assign actionRow to it right next to actionLayout. Because both fields are final and set once in the constructor, they cannot drift apart. One of the binding classes getting named getters alongside this change, MelnoBexInfoBinding, follows the same pattern of aliasing existing views, while DayGridBinding looks its views up by id. Callers of preWorksView elsewhere probably still need a look to confirm they expect this row. A test should check that container.preWorksView is the same instance as container.actionLayout and that it contains actionView.